In the brand-kit selection screen, the spinner listeners use confusing names. The brand spinner is called `brandName1`, and the clicked row's view parameter is called `binding`, as if it were a view binding. Rename both so the code reads accurately and is easier to maintain, with no behaviour change.

In setupListeners, the brand spinner is looked up by R.id.spinner_brand and stored in a local called brandName1. That name suggests a string, and the trailing 1 hints at an older duplicate. Both onItemSelected overrides, for the brand spinner and the reason spinner, call their second View? parameter binding, but it is just the selected row's view and not a view-binding object. I'm renaming the local to brandSpinner and the parameter to itemView in both listeners. I considered leaving them as is or switching to an underscore for the unused parameter, but a descriptive name keeps the signature self-explanatory.

Kotlin override parameter names are local to the function, so nothing that dispatches to these listeners is affected. I should check that neither listener body still refers to binding or brandName1. The placeholder-to-empty-string mapping that isFormValid relies on stays as it is. A rename needs no new test. Existing checks that position 0 yields an empty brand or reason name, and so leaves the form invalid, should still pass.